In the list view builder's two doToast helpers, the boolean that checks whether mContext is a BaseFragmentActivity is named isFather. The name says nothing about what it tests, and readers have to reread the check to follow the branch. It should have a clear name, with behaviour unchanged.

Both doToast overloads, one taking a String and one taking a resource id, compute whether mContext's class is assignable to BaseFragmentActivity. They store that in a local called isFather. If it is true, they cast to BaseFragmentActivity and call doToast. Otherwise they cast to BaseActivity. The logic is fine; only the name is unclear, since "father" hints at a parent relationship rather than the type being tested. I'll rename it to isFragmentActivity in both methods so the name says what the condition means. I'm keeping the isAssignableFrom check as it is instead of switching to instanceof, because this is a naming cleanup and I don't want to touch behaviour.

The existing comment already warns that a context that is neither type fails the cast in the else branch. That stays true after the rename and I'm not changing it. The same kind of cleanup is happening elsewhere: arg0 parameters become position or v, and a redundant String.valueOf and stray semicolons go away. No new test is needed. The existing behaviour, toasting through whichever base activity mContext is, should simply still hold.